The page-change listeners for the start guide, main socket and security tab pagers implement an interface named `da`, with methods called `a` and `b` whose purpose can't be told from their names. They should implement the standard ViewPager page-change listener with readable callback names, so the code is maintainable and builds against the real support library.

StartGuidePageListener implements `android.support.v4.view.da`. Its single-int `a(int position)` attaches the click handler only when the position is the last index of `activity.ids`. The three-argument `a` is empty, and `b(int state)` does nothing. What `da` and these names stand for is unclear. The shape matches ViewPager.OnPageChangeListener, though: selected, scrolled, scroll-state. So I'll implement that interface and rename to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is. The real risk is mapping the two overloads of `a` correctly. The int-only one is the selection callback, and the int/float/int one is the scroll callback.

The same rename applies to MainPageChangeListener and TabPageChangeListener. SecurityMainActivity's field and import need to switch to ViewPager.OnPageChangeListener. Its analytics calls in onResume and onPause also move to a readable agent class. A test should check that selecting the last guide page wires the click handler and that earlier pages do not. For the tab listeners, selecting a page should set the tab host to the same index.